Two display bugs show up in the menu card editor (Bearbeiten → Artikel bearbeiten) and in the price-change search screen. First, some input fields with a floating label draw their hint twice: once as the label and once again, slightly offset, inside the field itself. The group item field in the menu form and the search query field are affected. Second, option prices in the editor's lists show as raw numbers such as "10.2" instead of the usual price format, "10,20". Both should look clean and consistent.

In the editor's lists, EditCategoryAdapter formats a menu or option price with DoubleUtils.formatNumber. That produces a plain number, so 10,20 entered in the form comes back in the option list as "10.2". The fix is to format it with CurrencyUtils.formatPrice, so the list shows "10,20" in the same form the user typed. The existing test waits for "10.2" in rvOptionMenu, so it has to expect "10,20" instead. The doubled hint probably comes from the layouts: the hint is set both on the floating-label wrapper and on the inner TextView, and the field then draws its own copy offset beneath the label. The right repair is to leave the hint on the label only, not to hide or restyle the inner field. I still need to check the layouts for etGroupItem and etQuery.

Tests should pin down that each field has no hint of its own. TextView's private mHint field is the most direct signal: reading it through reflection and asserting null avoids depending on how the wrapper reports its hint. I also want the fields to keep working. In the menu test I type into etGroupItem before saving. In the price-change test I run a real "salat" search and check that it filters out Tomatensuppe.